The profile record exposes its fields through generic accessors like getTitle, getSubtitle, getWeight and getTag, even though they hold first name, last name, user id and photo path. The comment screens and profile views should read these through accessors named for what each field holds.

In showProfile, the home comment fragment builds the display name from getTitle and getSubtitle, passes getWeight to imgProfile.setProfile, and hands getTag to loadProfileImage as the image path. Judging by how the DAO binds columns, these slots hold the first name, last name, user id and photo path. The generic names hide that and invite mix-ups. Other callers use getBody to mean job title, paired with getUrl in the profile views. The record is being given descriptive accessors, so every caller has to move in step.

I switch this fragment to getFirstName, getLastName, getUserId and getPhotoPath. The canvas fragment, both comment adapters and the two profile views change the same way. Behaviour should stay identical, including the guest fallback when the name is just a space. A test should check that the name, avatar id and image path still come out the same for a known profile.